The headless tests that start the benchmark MIDlet from its JAD and then run a shipped test each copy the same startup and run code, and the copies have drifted apart. The Game2D run test neither resets the test nor detaches it from the MIDlet, and it only stops waiting on an Alert. All these tests should start the MIDlet and run a test the same way TestSuite.run does, so their results can be trusted and compared.

Today Game2DRunTest starts MicroEmulator's Headless host on a daemon thread with the Benchmark.jad properties. It polls MIDletBridge every 20 ms until the MainMIDletWeb's current Displayable is an Alert, then reads the private root field by reflection. After that it acquires /Test/Game2D from ObjectPool, asserts checkRequirements and runs the test on a worker thread. VertexCountTest and JvmBenchmarkTest do nearly the same thing with small differences. VertexCount also accepts the "Opening results page" screen and calls reset and setMidlet(null). JvmBenchmarkTest has its own 120-second deadline and a private run helper. Game2D has no deadline of its own, so it relies only on the JUnit timeout. It also skips reset and setMidlet(null), even though the MIDlet's own suite may still hold the same pooled instance, and that instance's end could quit the MIDlet.

Patching each copy would keep them drifting. I'd rather move everything into one helper class in the unnamed package. It gets a startUntil that takes a predicate on the shown screen, a startAndFinishOwnRun that waits for either the Alert or the "Opening results page" outcome and returns the Root, and a run(root, path) that mirrors JvmBenchmarkTest's helper. The deadline assertion, "the MIDlet's own run did not end", then applies to every caller.

Game2DRunTest, VertexCountTest and JvmBenchmarkTest all switch to the helper, and their reflection and emulator imports go. The existing assertions stay as they are. They should still pin down the result id from getResultId, the unit and the values, now that each test runs on a reset instance that is detached from the MIDlet.